On the route test setup screen, pressing start with no route name should mark the name field as in error, and the error should go away once a name is typed. Today the error probably stays after typing, which leaves the form looking broken.

Right now the setup view model keeps two separate states. isReady starts true and probably drives the blank-name error on the field. inputChanged is its own mutableStateOf(false), meant to be set once the route text is edited. The name's edit handler sets inputChanged, but nothing ties that back to isReady, so typing never clears the error. The smallest fix is to make inputChanged the very same state object as isReady, so an edit sets the flag the error reads. I could instead have the edit handler also write isReady, but that leaves two flags that can drift apart. The catch is that inputChanged now starts true instead of false, so I still need to look at every reader of inputChanged and check that none depends on its old meaning.

The UI test should pin down both halves. First I press start with the name blank and expect exactly one field in error, printed as "[field: ]". Then I type "Ring road", wait until the field shows that text, and expect no fields in error. To check this, the test helper needs a way to list the Compose text fields that carry an error, printed in the same "[field: ...]" form. The existing default-dialler check should then carry on unchanged after the name is typed.